The manager tree item still shows the old configuration panel in its tab. It should show the reworked manager panel that the rest of the UI is moving to, so that users see one consistent manager settings view wherever managers are configured.

Right now ManagerTreeItem keeps a final field typed as ManagerConfigurationPanel. It builds that panel in the constructor from this.context and the optionVisible flag, then calls addPanelTab() to put it in the tabbed panel. The item is the only place tying the tree entry to the old panel. The replacement panel, ManagerPanel2, takes the same two constructor arguments, so I can swap both the field type and the construction and leave the rest of the wiring alone. I prefer that to wrapping or adapting the old class, because a wrapper would keep two panel types alive for no gain.

I still need to check every place in this class that uses panel. That covers addPanelTab(), the Verifiable methods and anything that passes configuration or optionChecked through, to confirm ManagerPanel2 offers the same methods. A test should build a ManagerTreeItem with optionVisible both true and false and check that the tab holds the new panel and that verification still behaves the same.